On the wireless WEP setup page, toggling the key-style setting does not behave as a plain on/off switch: toggling it twice should leave it where it started, but the stored value probably goes wrong. Toggling should reliably flip the stored boolean each time.

In WlanWEPSetupModel, both toggle paths read the bound BooleanProperty with getValue() and then call setPersistentValue(new BooleanProperty(!prop.getValue())). One path is the branch that calls setListItem with m, and the other is the branch that casts the ListItemModel's property. Each stores a whole property object as the persistent value instead of a boolean. Whatever setPersistentValue does with it, a later getValue() probably no longer sees the flipped value, so the toggle is not a reliable flip. The fix is to pass new Boolean(!prop.getValue()) in both places. I am keeping the existing direct write to the persistent value, since the comment there says the toggle is written persistently on purpose and not held as a provisional change.

A test should build the page over a fresh "device.settings.wlan.keystyle" property set to false. It should initialize the page, select index 1, run performDefaultAction twice and assert the value is false again. The fixture also registers "device.prefs.camerashutterstate"; probably the page needs it during initialize.